The response listener for the market-details request, and its sibling callbacks, implement interfaces with unclear names (D0.o_2, D0.p_2) and methods called o and r. They should use Volley's standard response and error listener interfaces instead, so the callbacks are readable and fit ordinary Volley requests.

Right now MarketResponseListener implements D0.o_2 and D0.p_2. Its o(Object) method casts the reply to a String, parses it as JSON and fills in ProductDetailsActivity. Its r(D0.s_2) method dismisses the activity's progressDialog. The names say nothing about their roles, but the signatures do: o takes the response and r takes the error. So p_2 maps to com.android.volley.Response.Listener, o_2 maps to Response.ErrorListener, and s_2 maps to VolleyError. I will move the class onto those interfaces, renaming o to onResponse and r to onErrorResponse, and leave both method bodies alone. I will keep the fully qualified names so the import block stays as it is.

Since Listener is used as a raw type, onResponse still takes an Object, and the String cast has to stay. This cannot be done in one file. Every class that shares these interfaces needs the same switch, and the error checks that use r_2 and k_2 become TimeoutError and NoConnectionError. The code that queues these requests probably needs a look as well, so that it accepts the Volley types. A test should check two things: a JSON string delivered through onResponse populates the activity, and an onErrorResponse call dismisses the dialog.